The filter detail screen's list adapter should be typed to the filter items it actually shows. The row-click handler switches on each item's type to route by subcategory, and it should receive a proper filter item with no loose typing or casts. This keeps the routing compile-checked as filter types change.

FilterDetailFragment builds its adapter in the binding setup with four things: hostContext(), FilterDiffCallback, a lambda that opens Destination.SearchLocation(), and a lambda that switches on item.type. Per the inline comment, that switch routes gender and third-party website and ignores other types. The current FiltersAdapter field carries no type parameter. I still need to check how it types the item it hands to that lambda, but probably it is not tied to FilterInfo. I will move to a generic ListAdapter-based adapter parameterised on FilterInfo. It keeps the same constructor shape, so the call site only changes its name and the lateinit field's type. Each row is a TextView showing item.toString(), and a click passes the bound item to onItemClick.

FilterDiffCallback has to be a DiffUtil.ItemCallback<FilterInfo> for this to compile, and I need to confirm that. The new adapter stores onLocationClick, but its bind code never calls it. I need to look at where the location row gets its click before relying on that path. Any other users of the old adapter also still need a look. A test should check that clicking a row delivers that exact FilterInfo to the routing lambda, that gender and third-party website route correctly, and that other types do nothing.